Submitting a review rating sends the wrong value. When the title has no vote average yet, the slider average comes through at roughly half: an average of 8.4 is sent as 4.0 instead of 8.0. When a vote average exists, the new score is averaged with it, but any half point is dropped, so a rounded sum of 15 gives 7 instead of 7.5. Ratings submitted this way understate or distort what users entered. Both paths should send the intended value.

The click listener takes one of two paths. If the item's vote average is anything other than exactly 0.0f, it adds the four-slider average from AppUtils.averageRating to the vote average and rounds the sum with Math.round. It then divides by 2L and submits the result through mediaRepository.submitRating. Otherwise it rounds the slider average alone, also divides by 2L, and submits that. Math.round on a double returns a long, so in both places the halving is integer division. That is why a sum of 14.6, rounded to 15, ends up as 7 rather than 7.5.

For the update path, I'll divide by 2.0 instead of 2L, so the rounded sum is halved in floating point. This keeps the meaning of averaging the new score with the current one. I'd rather change the divisor than round after halving, because the rounding step stays where it is and odd sums keep their .5. For the create path, halving a lone average is simply wrong: there is nothing to average it with, so I'll drop the division and send the rounded slider average as is. The comments beside each computation need rewording to match, with the 7.5 and 8.0 examples.

The branch condition, the access-token check and the submitRating calls stay the same. A test should pin down that a slider average combined with a vote average summing to 14.4 submits 7.0, and that a sum of 14.6 submits 7.5. With a vote average of 0.0f, a slider average of 8.4 should submit 8.0. Whether the server expects this same scale probably still needs a look.